The `indIncFisc` flag on the CFe ISS tax block is mapped backwards. "1" currently reads as false and "2" as true, and writing inverts it the same way. That misreports fiscal incentive status. "1" should mean true (has incentive) and "2" should mean false, in both reading and writing.

Today `incentivoFiscal` uses `BooleanConverter` with strings "2" then "1". The converter treats the first string as positive and the second as negative, so an element containing "2" becomes true and anything else, "1" included, becomes false. On write, true is emitted as "2" and false as "1". The field is meant to mean "has fiscal incentive", and for that "1" should be yes and "2" no. So the positive and negative strings are simply swapped. The fix is to put "1" first and "2" second. I'll keep case-insensitive matching on (`booleans = { false }`) and rewrite the Javadoc so it describes the new mapping.

I'm not inverting the getter or adding a custom converter, because the annotation order is the actual cause. One edge case stays: any text other than the positive string still reads as false, and a missing element leaves the field null. Other classes with the same annotation pattern probably deserve a quick look for the same inversion. A test should parse "1" as true and "2" as false, serialize true to "1" and false to "2", and check that a missing element stays null.